The media fragment still carries leftover work: onCreateView looks up the app_name string and drops the result, and the item-building loop reads each file name into a local it never uses. The fragment should do only the work that matters, with display unchanged.

In onCreateView the fragment calls getResources().getString(R.string.app_name) as a bare statement and throws the string away. In the loop that builds MediaItem objects, it pulls names.get(i) into a local called name, but only path and size are ever set on the item. Neither value feeds anything, so both lines are dead. I'm dropping them instead of wiring them up. Nothing in this code uses a folder name or a display name, and adding such fields to MediaItem would be a feature, not cleanup.

Edge cases are small. names.size() still bounds the loop, so the iteration count is the same. The getString call has no side effect that the view setup relies on. The sibling fragments (ImageListFragment, VoiceFragment, the other MediaFragment) have the same pattern and get the same cleanup, and the unused MainActivity locals in the share handlers go too. A test only needs to confirm that items still carry the right path and size, in the same order and count as before.